The profile-modify flow in the market repository still refers to the shared model's old names for the generic error envelope, the error-type enum and the maintenance body. The other repository flows are being moved to the model's current names at the same time. This file is now out of step with them and needs to match. Error handling must behave exactly as it does today: maintenance replies on HTTP 521, logout on a body statusCode of 401, the another-service-member case, maintenance flagged inside a 200 reply, and the -2 decode failure.

Right now `userModifyFlow` handles a failed response by decoding the error body as `ErrorResponse` and reading its `error` meta. On HTTP 521 it also decodes the same text as `MaintenanceErrorBody` and emits an error with code "521". In other cases it looks at the body's statusCode. A 401 there maps to `ErrorType.LOGOUT`, and the another-service-member path tags its result with `ErrorType.ANOTHER_SERVICE_MEMBER`. On a successful response it rewrites empty lists and objects to null and decodes the result as `ErrorResponse`. If `error.code` is 503, it decodes `MaintenanceErrorBody` and emits `ErrorType.MAINTENANCE` with that body's data.

The model is moving to `RootData`, `ErrorCode` and `MaintenanceResponse` under `app.model` and `app.model.dto`. The sibling flows, such as the texts fetch and the tag-product and review fetch classes, are switching to those names together with this one. This file needs the same treatment: replace the three old imports, change every decode target and enum reference, and update the comment on the null-body path so it names the type it actually decodes into. Nothing in the control flow needs to change, and it should not. The status checks (521 on the HTTP code, 401 on the body's statusCode, 503 on `error.code` in a 200 reply) stay the same, as do the "null" fallback and the -2 outcome when that fallback fails to decode.

I could add typealiases for the old names and leave this file untouched. That would leave two vocabularies in the codebase while every neighbouring flow moves to one, so I am doing the plain rename instead.

One thing I still need to check is whether `RootData` really exposes the meta under the property name this file reads. Here the code reads `errorBodyObj.error` and `baseResponse.error?.code`. At least one of the class-based fetchers reads `errorBody.meta?.code` from the same type. If `RootData` names the field `meta`, this file will not compile, and I will have to pick one spelling and make the flows agree. I also need to confirm that `MaintenanceResponse` has a `data` field compatible with what `Result.Error` expects, and that `ErrorCode` defines `LOGOUT`, `ANOTHER_SERVICE_MEMBER` and `MAINTENANCE`. Other callers that import the old names probably need the same sweep.

Tests should fix the observable results of this flow so the rename cannot change behaviour without someone noticing. Each case maps a response to an expected result:
- A 521 error response should give an error with code "521" and the maintenance data.
- An error body whose statusCode is 401 should give the logout type.
- The another-service-member body should give that type with its decoded data.
- A 200 reply whose `error.code` is 503 should give the maintenance type.
- A null body should give code -2.
- An ordinary 200 body should decode into `ProfileModifyData` as a success.